Parts of the codebase spell out fully qualified type names even where a short name would do. In the weather feed's unit checks, org.json.JSONObject is written out in full while the method signature beside it uses JSONObject. The code should use short names consistently so it reads cleanly, with no change in behaviour.

In WeatherFeed, validateUnits already takes a JSONObject parameter by its short name, so the org.json type is evidently resolvable without qualification in this file. Even so, the local variables units and rain, and the parameter of the private helper unit, spell out org.json.JSONObject. That is noise, and it suggests to a reader that a second JSONObject type might be in play. I want to shorten those three spots to JSONObject. The checks themselves stay as they are: the missing-units IOException, the micro-sign-to-mu replacement, and the expected strings such as km/h, mm and cm.

I am leaving the java.io.IOException qualifications alone for now. Shortening them would need an import I haven't confirmed exists, and this pass is about JSON types only. The same kind of cleanup runs through other files, where ArrayList, Arrays, List, SystemClock and the Notification classes are shortened. Each of those needs a matching import, and I should check that before building. No new test is needed because behaviour doesn't change. The existing unit-validation tests should pass as before, including the case where a missing unit is read as "" and fails.